Some local variables carry vague names. In openDetailForResult, the screen title for the detail view is held in `tt`, and the network check task names its URL field `tempUrl` and its varargs `urls`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In openDetailForResult I pick a label from contentType. Case 1 gives "앨범", case 4 gives "알림장", and any other value gives "과제". The label goes into a local named `tt`, which is then passed as the BUNDLE_KEY_TITLE extra for AtvDetail. Nothing tells the reader that `tt` is the screen title. Renaming it to `title` matches the extra key it feeds. I am only renaming: the switch branches, the default, and the extras stay as they are.

In the companion change to AtvIntro's NetworkCheckTask, `tempUrl` is not temporary at all. It is the URL the task connects to, so I rename it to `targetUrl`. doInBackground's `urls` parameter is typed Integer and probably goes unused, so `params` describes it more honestly. These are local, parameter and private field names, so the renames cannot break any callers. The only thing to check is that every use inside each scope is updated. A test would confirm that the title extra still matches each contentType and that the task still opens the given URL.